Several classes that wire up the click-tracking and activity-start aspect by hand use hard-to-read names with dollar signs and prefixes: join point fields like ajc$tjp_0, an initializer called ajc$preClinit, a helper rethrow$, and catch variables like undeclared$. They are awkward to read, search and maintain, and they look out of place beside ordinary project code. The wanted result is plain, descriptive Java names that follow normal conventions in every affected class, including this view holder. Behaviour must stay exactly the same.

In this view holder, a static block calls ajc$preClinit, which builds a Factory and stores one method-call static part for setOnClickListener in ajc$tjp_0. In setData the code makes a JoinPoint from that static part, the item view and a lambda listener, then hands a closure to AopAspect.aspectOf().setOnClickListenerAround. Any Throwable is passed to rethrow$, which throws it again through an erased generic cast without wrapping it. The logic is fine. Only the names are the problem, because the dollar signs make them read as tooling artifacts and not as project code.

I'm renaming ajc$tjp_0 to staticPart0, ajc$preClinit to initJoinPoints and rethrow$ to rethrow. I'm keeping the numeric suffix on the static part because classes such as DishViewHolder hold several of them (staticPart0 to staticPart2), so the same pattern has to work everywhere. I'm not touching the closure class name FiterCategoryTagItemViewHolder$AjcClosure1 or the linkClosureAndJoinPoint flag 4112. They refer to another class and I don't want to widen the rename. The makeSJP signature strings and line numbers stay as they are, since the aspect may read them.

Each class declares its own private rethrow helper, so a rename can't collide across files. Still, every reference inside a class has to change together: the field, the static block, and the use in setData. The same rename is needed in EditActivity, OrderActivity, CancellationFailActivity and DishViewHolder, and in the catch variables named undeclared$. A test should check that clicking a tag still calls onItemClick with the correct position, and that exceptions still come through unwrapped.